The view binding for the actor category child item only exposes iconImage, titleText and containerLayout, plus the root. The item layout also holds an actor picture and an actor name, with IDs actor_image and actor_name, but the binding gives no typed handle to them. Adapter code cannot reach those views through the binding. It has to look them up by hand. The binding should also expose the actor image and the actor name, and treat both as required views.

Right now ItemActorCategoryChildBinding resolves the icon and title views and casts the root to ConstraintLayout. It passes that root twice to the private constructor, once as rootView and once as containerLayout. If a lookup fails, the labelled missingId block exits. The code after it turns the failed id into a resource name and throws a NullPointerException naming the missing view. Nothing in this class looks up actor_image or actor_name, so callers have no field for them.

I'll add two public final fields, actorImage as ImageView and actorName as TextView. I'll resolve them in bind using ViewBindings.findChildViewById against the root, with R.id.actor_image and R.id.actor_name. That means importing ViewBindings and the project's R class. I'm treating both views as required, the same way the existing lookups work. Before each lookup I set id, then break to missingId if the result is null, so the existing error path names the right view. I'll put the lookups after the containerLayout cast and pass both views into the constructor as new trailing parameters. Appending them avoids reordering the existing parameters, whose order already differs from the field order. The sibling bindings for the actor list, selfapp list item, fragment set, music mark and atmosphere items get the same treatment.

One catch is that any layout variant that lacks either ID will now fail in bind with that exception. I still need to check that the layouts really define these IDs. A test should inflate the item layout and check that actorImage and actorName are non-null. It should also check that bind on a view tree missing actor_name throws with the message naming that resource.